The Dagger factory classes for UseCaseModule only expose static provide methods. None of them can serve as a real factory: they have no constructor, no stored module or dependency providers, and no get() that Dagger can call. Injecting UseCasePushNotification, and the other use cases built the same way, therefore can't work through the component. The factories need to become usable Factory implementations that resolve their inputs lazily when asked, so the graph can build these use cases.

Right now UseCaseModule_ProvideUseCasePushNotificationFactory declares that it implements Factory<UseCasePushNotification>, but it holds only the static provideUseCasePushNotification method. That method takes the module instance, a Retrofit, an AllaNorDatabase, a UseCaseProject and a UseCaseAssets. No instance state exists and nothing implements get(), so the class can't satisfy the Factory contract. The sibling factories for Project, Plan, Settings, Assets and Ticket have the same gap, and I'm filling them in the same way so the component can wire them consistently.

I'm storing the UseCaseModule plus one javax.inject.Provider per dependency. I keep them in the same order as the static method's parameters and pass them all through a constructor. get() then calls each provider's get() and delegates to the existing static method, so the null checks stay in one place. I'm using Providers instead of eagerly resolved instances so dependencies are fetched only on each get(). Scoping and resolution stay with the component.

The class comment warns that the push-notification dependencies must not depend on this type. UseCaseSettings takes a UseCasePushNotification provider, so it must not feed back into Project or Assets. That still needs a look. A test should build the factory with stub providers and check two things: get() passes exactly those values into the module method in order, and a null from the module still throws.